The bottom input panel closes its three open layout nodes through an unclear shared helper, `a_2.y`, that takes three boolean flags. That hides which composer groups end where. The close should be written directly on the composer so the group structure is plain to read and maintain.

In `BottomPanelContent`, after the send icon is emitted, the code calls `androidx.fragment.app.a_2.y(composerImpl, true, true, true)`. Judging from the other call sites being converted the same way, a true flag means `endNode` and a false flag means `endReplaceGroup`. All three flags here are true, so the call closes three layout nodes in a row. Hiding that inside a helper with positional booleans, defined in an unrelated fragment package, makes group balance hard to check. A wrong flag would silently corrupt the slot table.

I'll replace the call with three explicit `composerImpl.endNode()` calls, in the same place and in the same order as before, so behavior shouldn't change. I'm keeping the `Spacer` that follows as it is. I'm not using a named wrapper helper, because spelling out each call makes the open and close pairs visible next to the `startNode` calls above. The same conversion applies across the other composables that use `a_2.y` and `a_2.j`. Once none remain, whether the helper can go still needs a look. A UI test that renders the panel, including the EXTEND branch, should confirm that the composition still builds without group-mismatch errors.